Deep link actions on the main screen should first check whether the registered-account dialog has to be shown, the way comment sessions already handle their login dialog. Each action should be posted on the main thread and run only once.

Right now MainViewModel exposes several separate dialog events: rewardDialog, trickDialog, buyDialog and loadingEvent. It offers no common field that shared checking code can read to find "the dialog to show first". It also has nothing for posting a deep link action or remembering that one has already been posted. CommentSession is gaining a `context` field that aliases loadingResult, for ReportDispatcher and ContextChecker. I want MainViewModel to expose a field with the same name so that checking code can treat both alike. The name is unclear on its own, but keeping it consistent matters more here. I point it at rewardDialog rather than creating a new LiveData. That way existing observers of rewardDialog receive the same event, and no second copy of state can drift. Its initial value is still a FlaggedLiveData wrapping null, so readers still check the content for null.

For posting, I use a Handler bound to the main looper, probably because the action may be triggered from a background path such as AsyncTask work. A plain actionPosted flag records that the action has gone out. It is probably only touched on the main thread, and the deep link code still needs a look to confirm that. That code also has to set and read the flag, and the checker has to read the new field. Tests should cover three things. First, that `context` is the same instance as rewardDialog. Second, that the handler runs on the main looper. Third, that a second deep link delivery does not post the action again once actionPosted is set.